Across the codebase, null-safe equality checks go through an opaque helper, ss3.g. It appears in equals implementations (ObjectPair, Triple, Range, CacheKey and others) and in tag lookups like the icon/label/indicator matching in IconLabelMeasurePolicy. Readers cannot tell from the name what the comparison does. They have to look it up every time, which slows review and invites mistakes. We want every such comparison to use the standard Kotlin runtime equality call instead, so the intent is obvious at the call site. Behaviour must not change, including documentation that refers to the helper.

Right now every null-safe "are these two objects equal" check, apart from the hand-written subtitle check in CacheKey, calls ss3.g. In IconLabelMeasurePolicy that covers the tag matching in both the intrinsic-width path and the measure path. The intrinsic path compares f34.M(...) against "icon" and "label". The measure path compares aj1.y(...) against "icon", "label", "indicatorRipple" and "indicator" in nested loops. The same helper shows up in data-class-style equals methods such as ObjectPair, Triple, Range, TwoPartKey, MeasureDifference and OpeningEntry. It also appears in ValueNodeElement's update check, which only reassigns the delegate and calls W0 when the delegate differs. The name says nothing about what it does, so every reader has to go and check it.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the runtime's own null-safe equality, and it is clearly what these sites mean: both sides may be null, and otherwise equals is used. I prefer it to renaming ss3.g. A rename would still leave a project-local wrapper for people to learn. Intrinsics is already on the classpath because the code imports kotlin.jvm.functions.Function0 and kotlin.coroutines.Continuation. Before swapping, I still need to confirm that ss3.g really has those semantics: null equals null, and otherwise left.equals(right). If it did anything extra, such as identity-only comparison or special handling of floats, the swap would change behaviour. That check is the one real risk.

Each file that gets the swap needs the Intrinsics import. I leave the surrounding logic alone: the label search that scans the whole list, the constraint building for the ripple and indicator placeables, and the argument order in MeasureDifference, where operand order matters. The hand-written subtitle null check in CacheKey and the plain name.equals in OpeningEntry also stay as they are. The OpeningEntry doc comment names ss3.g, so it needs updating to match. Other files use the helper too, so I will search the whole project and convert every call. Once nothing calls ss3.g, it can probably be removed, but only after that search comes back empty.

Tests should pin down that equality behaves as before. Pairs and triples with null components should compare equal to each other and unequal to non-null ones. Range should differ when only the tag differs. MeasureDifference should stay order-sensitive. ValueNodeElement should not call W0 when the new delegate equals the old one. For the measure policy, a layout with all four tagged children should measure as before. A list where "label" comes before "icon" should still find the label, since the search covers the whole list.